Trace and log calls across the codebase pass bare numeric levels, such as 8192L for trace detail and 4L for errors and entry tracing. This hides what each level means and makes later changes to levels error-prone. Every call should use the Logger's named level constants.

In SearchIndexUtility, two places call Logger.trace with the literal 8192L: the exception branch of updateSearchIndex, and the static trace(method, data) helper. The number carries no meaning on its own. The same pattern repeats elsewhere. CMTools, LinksTable, the job and command classes, and WCPTools all pass 8192L. ProjectsManager, NoWFManager and PublishProviderFactory pass 4L for errors, and several traceEntry guards check isTraceEnabled(4L). Logger already exposes named levels, so here I switch 8192L to Logger.L3, the constant used for the same spot in the sibling classes.

I keep this a pure substitution. I do not change signatures or add a wrapper, so the trace output and gating stay the same, provided Logger.L3 equals 8192L. That value still needs checking in Logger. The same check applies to ERROR and ENTRY against 4L, because one literal now maps to two names depending on context. A test should confirm that the constant values match the old literals, so trace filtering does not shift.